When a company search finds nothing, the results list still shows the previous hit, and tapping it opens that company. The list should empty when a search has no matches, so users don't mistake a stale entry for a result.

Right now the company search test pins down the wrong behaviour. After a search for "金桥贸易公司" returns one row, typing "无此企业" leaves that row in place, and the test asserts it is still there before tapping it to open the detail screen. The floor search test does the same with "科技园A座". The cause is probably that the search screen only replaces its adapter data when a search returns rows, so an empty result never clears the list. That fix belongs in the shared search code, and it still needs a look.

In the test, I first tap the real hit to check that the detail screen opens with "金桥贸易公司". Then I type the no-match query and wait until the adapter count is 0. The old fixed settle-then-assert doesn't fit here, because the wait has to cover the list being cleared after the search returns asynchronously. The floor test gets the same change.